The segment-cut controller does not build cleanly: its background work scope comes from unclear `h.a` imports, and it creates `VideoSegment` with argument names that no longer fit the class. The cut-video screen now uses this controller, so it needs to compile and keep queueing segments correctly.

Today `SegmentCutViewController` gets its `scope` from `Ya.a(...)` with the type `ra`, both imported from `h.a`. What that call returns is unclear, and it is not a coroutine API anyone can read or maintain. The controller's work should run on its own thread, named after the class, so I'll use `newSingleThreadContext` with the class name. That dispatcher holds a real thread that must be closed, so where the controller is cleared still needs a look to make sure the thread is released. The existing call sites of `scope` also need checking, since they now get a dispatcher instead of whatever `ra` was.

The second problem is where a segment is added. It passes `selected = false, done = false`, but `VideoSegment` probably now names these flags `isStartReverse` and `isReverseFinish`. I'll rename the arguments and keep both false, so a new segment starts out neither reversing nor reversed. Building the segment path, the reverse path and `speedLevel` stays the same, and so does writing the grown list back to `segments`, because `getSegments` returns a copy. A test should add a segment and check that observers of `segments` see the longer list, with the new entry carrying the reverse path and both flags false.